The DAG and consume job tests carry their own polling loop for waiting on asynchronous results: a 60-second deadline, a 300 ms sleep, and a label that appears only in the timeout message. The shared test support probably already has a general way to wait for a condition, so there are now two mechanisms with possibly different timing and interrupt handling. The DAG job tests should wait the same way as the rest of the suite, so that timeouts behave consistently and there is only one waiting mechanism to maintain.

Today DagJobsTestBase defines a static until(what, done) helper. It polls a BooleanSupplier every 300 ms. Once 60 seconds pass it throws an AssertionError reading "timed out waiting for" plus the label. It catches InterruptedException from the sleep and rethrows it as an IllegalStateException. untilNode builds on it to wait for a BigMeta node to report SUCCESS. In this class, viewPreprocessPutsTheViewsIntoDagContent calls until directly to wait for two ame_dag_content rows, and the other tests probably reach it through untilNode. TaskDagJobsTest uses it the same way.

The loop only duplicates what the await helper that AmeTestSupport probably already provides does. I will delete until and its BooleanSupplier import, and make untilNode delegate to await. I could keep until as a thin wrapper so the labels stay in the messages, but a wrapper would keep two names for one idea. The labels are also mostly redundant, because the failing line in the stack trace already shows which wait timed out. I still need to check await's timeout and poll interval, since the 60-second window may not carry over, and the DAG jobs can be slow.

await evidently lets InterruptedException propagate rather than wrapping it. So untilNode has to declare throws InterruptedException, and so does every test that calls await or untilNode. In this class that means ddlCollectionSendsOneMessagePerTableScript, viewPreprocessPutsTheViewsIntoDagContent, taskConsumeSendsTheTasksWithTheirVariablesAndUpsertsThem and contentDeleteRemovesTheProcessedDagContent. In TaskDagJobsTest, the tests that do not already declare it need it, and each until call there becomes an await. The interrupt now reaches JUnit as-is, which is the more honest outcome, but the conditions themselves stay the same.

This is a refactor of test infrastructure, so no new test is needed. What pins it down is that all DAG and consume job tests still compile and pass with identical conditions. A timeout should still fail the test rather than hang, and an interrupt should surface as InterruptedException, not as IllegalStateException.